The LockTaskManager method that reports a task's outcome is named and documented as if it fetched a task by index, with parameters called deviceId and taskKey. Callers such as sendAtInstruction actually pass a sequence number and a status. The name and docs should describe reporting a result.

Right now fetchTaskByIndex takes a deviceId String and an int taskKey, and its javadoc describes them as a lock ID and a task key. It passes both straight to TaskApi.reportTaskCallback and relays the error code, message and data to the callback. The only caller I am touching, LockCommandSender.sendAtInstruction, passes seqNum and status. So the method really reports the result of the task identified by seqNum. Its current name and parameter names mislead anyone reading it. The inline comment's comparison to fetchLockTasks adds nothing to that.

I want to rename it to reportTaskResult(seqNum, result) and rewrite the javadoc and comment to match. I am changing names and documentation only: the signature types, the request and the callback relay stay as they are, so behaviour is unchanged. I still need to search the rest of the project for other callers of fetchTaskByIndex and update them. A test should check that reportTaskResult passes seqNum and result through unchanged and relays the error code, message and data as returned.